The voice ecological card crashes if someone taps an item before the shop list has loaded: the list is still null then, and a tap on a position past the end of a shorter list also fails. Separately, the card's section and its item rows do not reliably show when data arrives. Taps should do nothing until valid data exists, and loaded items should appear.

Right now onClick reads the position from the view's tag and calls shops.get(position) with no checks. The existing comment already notes that shops stays null until a response arrives, so an early tap throws. A tag can also point past the end of a list that holds fewer shops than there are item views, and that throws too. I add an early return when shops is null or position >= shops.size(). That is cheaper and clearer than disabling each item view's click listener until data lands.

When binding, the code fills avatars for each shop but never makes the containers visible. So if sectionLayout or itemLayouts start hidden, which is probably the case in the layout and still needs a check, nothing shows. When the list is non-empty, I set sectionLayout visible, and inside the layout listener I make each itemLayouts[i] visible for i < count. Unused slots stay as they are. Tests should check that a click with null shops, or with an out-of-range tag, does nothing. They should also check that binding a non-empty list makes the section and the first count rows visible.